In the generated data binding classes, a change in an observed field or LiveData does not refresh the views. The change is seen, but no rebind follows, so the UI shows stale values until something else triggers a rebind. Observed changes should refresh the bound views.

The generator writes an onFieldChange override into every binding class. Today its body only returns true. Returning true tells the base class to request a rebind, but the generated executeBindings probably only recomputes when the dirty flag is set. That flag gets set in the setter path: each setter bumps state, calls notifyPropertyChanged, then super.requestRebind. A field change never touches the flag, so the rebind runs and finds nothing to do. The fix is to set dirty = true inside a synchronized (this) block before returning true. I lock on this because the setters and executeBindings probably read and write dirty under the same lock, and onFieldChange can fire off the UI thread. I still need to confirm that is how they do it.

I keep returning true instead of calling requestRebind myself, because the base class already schedules the rebind when it gets true. Calling it again would add nothing, since a rebind that is already pending is not scheduled twice. I don't track which field changed yet. Marking the whole binding dirty is coarse, but it is correct. A test should change an observable field or a LiveData value (the code behind live()) after the first bind, run the pending bindings, and assert that the view shows the new value.